When a tab-host page built on the lazy-load base fragment has its view destroyed and later recreated (for example, a ViewPager dropping an off-screen page), its data never reloads. The freshly built views stay empty. Each rebuilt view should load its data again once it is visible.

The base fragment tracks two flags, isViewCreated and isFirstLoad. lazyLoad() runs from setUserVisibleHint and probably also after the view is set up, and it calls getData() only on a first load while the view exists and the page is visible. Both flags are only ever set in one direction. After a tab host tears down the page's view while keeping the fragment instance, isFirstLoad stays false, so the new view never gets data. isViewCreated also stays true while no view exists, which could let a later visibility change act as if a view were present.

The simplest fix is to override onDestroyView, call super, and reset both flags: isViewCreated back to false and isFirstLoad back to true. The next view creation plus visibility then triggers getData() once again. I prefer this over forcing a reload on every visibility change, which would refetch on each swipe. I also update the class comment. A test should pin down three things. getData runs exactly once per view lifetime. It runs again after the view is destroyed and recreated while the page is visible. It does not run when the view does not exist.